The cancellation-resume path in DispatchedContinuationKt contains two dead statements: a local that fetches Result.Companion and is never read, and a discarded reference to Unit.INSTANCE. They add noise and lint warnings. The code should read cleanly while keeping the same behavior.

Within the unconfined dispatch path, when the job is found inactive, the code takes its cancellation exception, calls cancelCompletedResult, and resumes with a failure built from Result.constructor_impl. Before that it stores Result.Companion in a local named companion that nothing reads. In the other branch, after continuation.resumeWith(result) inside the try that updates and restores the thread context, it assigns Unit.INSTANCE to an unused local. Neither has any effect. Result.constructor_impl is called directly and does not need the companion. The try/finally has no value that could use the Unit either.

I am deleting only these two statements and leaving the surrounding control flow as it is: the z flag, the ThreadContexts.update/restore pairing, and the order of cancelCompletedResult before resumeWith. No other code depends on them. Existing coroutine tests for cancelled resumption and thread-context restoration should still pass unchanged.